When a user records lung sounds with one point setting (4 points), later switches to another (6 points) and records again, then opens the result screen and picks the earlier day from the history, the detail view should show that record using its own point layout. Currently there is no test that ensures the detail view reflects the picked record's points rather than the current setting.

The test helper `measured(String points)` writes the settings, signs in with a stethoscope, and runs a full measurement through `LungVolumeMeasureActivity` to reach a `LungVolumeResultActivity`. Because it always signs in again, I can't build two records with different point counts in one session. So I'll split it: the string-only version still calls `settings` and `signInWithStethoscope`, then hands off to an overload taking an existing `MainActivity`. That overload sets the point count through `prefs().saveLungCJnum(points)`, so each measurement within one sign-in can use its own count. This works better than calling `settings` again mid-session, which would also reset the other value.

The new test records with "4" and then "6". On the result screen it opens the data index, picks the day of the second evaluation returned by `server.evals(PHONE)` (index 1), which is probably the earlier 4-point record, and switches to the detail radio. The key assertion is that `layout_btn2` is visible, meaning the detail layout follows the picked record's points and not the latest setting. I still need to check which layout each point count is supposed to show.